Peer selection can hang or lose answers. In the "push_infos" and "strict_seeding" low-latency modes, the lookup returns without ever finishing the future that callers wait on, so a caller waiting on the result can hang. During a fileAvailability broadcast, a peer's answer can arrive on another thread before its request has been recorded; that answer is silently dropped, and the broadcast may never settle. Removing a peer can also run at the same moment as answer handling. Callers should always get a result, and every answer should be counted.

Right now the peer lookup task reads the low-latency settings and, when low latency is on with mode "push_infos" or "strict_seeding", simply returns. The comment even says the future is left incomplete. Anything that waits on futureP2P for those modes gets no result, and if it blocks without a timeout it can hang. The fix for that part is to complete futureP2P with a failure result, a ResultP2P with false and empty strings, before returning. The mode still skips the lookup, but the caller now gets a clear "no peer" answer.

The broadcast path is the harder part. The task puts an empty map for the broadcastID into pendingBroadcasts and builds the fileAvailability message. It calls messageService.sendAll with a callback. Only after sendAll returns does it loop over the results and record each successful request ID as a BroadcastAnswer that has not yet been answered. The comment admits that an answer arriving before its request is recorded gets ignored by onBroadcastAnswer, which checks containsKey for the broadcast and then for the request. Answers come back through the callback, probably on a network thread, so a fast peer can easily answer within that window. That answer is lost. Because the broadcast ends only when every tracked request is answered, or when a peer is removed, losing one answer can leave peerFuture waiting far longer than it should, or forever. On top of that, pendingBroadcasts and its inner HashMaps are plain HashMaps. They are changed from the sending task, from the callback, and from removePeerFromRequest, with no coordination at all.

I'll use the object's own monitor for all of this. The whole block, from registering the broadcast through sendAll, recording the requests, and the empty-check that completes peerFuture with "", goes inside synchronized(this). onBroadcastAnswer and removePeerFromRequest become synchronized methods. The callback calls this.onBroadcastAnswer, so an answer on another thread now waits until every request ID is recorded, and then finds its entry. A concurrent map would not be enough here. It makes single operations safe but does not close the gap between sending and recording, and the request IDs only exist once sendAll returns, so I can't record them ahead of time. Buffering early answers and replaying them would work, but it adds state for no real gain over one lock.

There are edge cases. The lock is held across sendAll, so if sendAll blocks for long, answers and peer removals stall behind it. I still need to check how sendAll behaves. If sendAll ever runs the callback on the calling thread, Java's reentrant monitor lets it in right away, and that answer is still ignored because its request isn't recorded yet. So this fixes cross-thread answers only. Also, removePeerFromRequest may complete futures while it holds the lock. Anything chained onto those futures that runs synchronously and takes other locks deserves a look for lock-order problems.

No other file needs to change. The comment about ignored early answers has to be reworded to say they now wait on the lock, and the low-latency comment should say it returns a failure result.

Tests should pin down three things. First, in both low-latency modes, futureP2P completes with a failure result instead of staying pending. Second, with a stubbed sendAll whose callback fires on another thread before sendAll returns, the answer is counted and peerFuture resolves. Third, running removePeerFromRequest alongside incoming answers causes no concurrent-modification errors and still ends the broadcast. An empty successful-request list should still complete peerFuture with "".